The widget code declares its layout modifiers with a project-local WidgetModifier type rather than Glance's own modifier type. This muddies the boundary with Glance and adds an extra layer to read around. Widget modifiers should be typed directly as Glance modifiers throughout.

In WidgetActionBar, the content method builds defaultBackground by passing WidgetModifiers.BASE through AppHelper.applyBackgroundColor and then applyDefaultBackground, and it types the result as modifier.WidgetModifier. I want that local, and its import, to be androidx.glance.GlanceModifier, so the declared type names the real Glance type. Nothing else in this file changes: the helper chain, SizeSpec, the restart group key, and the size-type-8 centring logic all stay as they are.

This is a cross-cutting rename rather than a change of behaviour. WidgetContent2, ScreenContentLambda and the restart lambdas need the same treatment, and there UiModifier, BoxAlignment and ImageSource become Modifier, Alignment and ContentScale. The AppHelper helpers, and probably WidgetModifiers.BASE, must return GlanceModifier, or this assignment will not compile, so those still need a look. A compile of the widget module is the main check, plus an existing rendering test confirming the action bar background looks unchanged.